In the commission screen, the view-cache fields carry unclear numbered names such as viewCache21 in CommissionActivity and viewCache22 in CommissionFragment. The suffixes mean nothing and make the code harder to read. Each class should just have a plainly named cache field, with no change in behaviour.

CommissionActivity keeps a lazily created HashMap called viewCache21 and uses it only inside findViewCached. When that method first runs it creates the map, then looks up resId, and on a miss it calls findViewById and stores the result. The "21" suffix has no meaning and no other use in the class, so I rename the field to viewCache. I change the declaration, the null check, the creation, the get and the put, and leave the logic exactly as it is. The field is private, so no other class refers to it.

CommissionFragment has the same pattern with viewCache22, so I rename that one too and keep the names the same across both classes. While I am there, I drop the redundant casts to Activity, Context, RecyclerView.LayoutManager and RecyclerView.Adapter, and the imports that only those casts needed. Nothing should change at runtime. A test can check that findViewCached returns the same view on repeated calls for the same id.